The ErrorHistoryItem constructor calls super() only after its Intrinsics.checkNotNullParameter null checks, which a Java compiler rejects: the superclass constructor call must be the constructor's first statement. The class needs to compile again, with the same null checks and the same field assignments.

Right now the ErrorHistoryItem constructor takes its parameters and runs Intrinsics.checkNotNullParameter on id, accountNameSnapshot, type, messageArgs and fallbackMessage. Only then does it call super(), and after that it assigns fields such as this.id, this.accountId and this.connectionType. Java requires an explicit super() to be the first statement, so this ordering stops the file from compiling. The order also falls outside the usual rules for a constructor body.

The smallest fix is to move super() to the top and leave the checks and assignments as they are, in the same order. I could drop the explicit super() instead, since the superclass is probably Object. Keeping it is harmless and the intent stays obvious. Behaviour barely changes: a null argument still triggers its check before any field is assigned, and the only difference is that the implicit Object construction now runs first. The other changed files probably have the same pattern and need the same look. A test should build an item with valid arguments, and then pass null for id to confirm the check still rejects it.